In the login fragment's binding class, the local values for the scan and custom buttons' text colours and backgrounds have names that do not match what they hold. One named for white holds orange or white. One named "secondary" is the custom button's text colour. Two long, unclear names hold the button backgrounds. Anyone reading or changing how the two buttons switch between manual and QR input is easily misled about which value goes to which view. The names should say which button and which property each value is for. Nothing the user sees should change.

The binding method declares four locals that the loginManualInputType branch fills from `ViewmodelLoginManualInputTypeGetValue`. The scan button's text colour is orange when manual input is on and white otherwise. Its background is the unselected drawable when manual input is on and the selected one otherwise. The custom button gets the inverse: white text with the selected background when manual input is on, and orange text with the unselected background otherwise. All four are applied under the `0xe` dirty-flag guard through `ViewBindingAdapter.setBackground` and `setTextColor`.

The problem is the names. `viewmodelLoginManualInputTypeViewSchemecommonWhiteColor` is the scan button's text colour, and it is orange half the time. `viewmodelLoginManualInputTypeViewSchemecommonSecondaryColor` is the custom button's text colour. `...ViewEVLEVEXScanButtonUnselectedBackgroundViewModelResout` and `...ViewTertiaryButtonCurvedViewModelResout` are the two backgrounds, and where those names come from is unclear. At the apply site it is hard to check that each value goes to the right view, because nothing in the names ties them to `scanButton` or `customButtom`. The inline comments above each ternary already describe the expressions correctly, so only the variable names mislead.

I will rename each local to the pattern `viewmodelLoginManualInputType` plus the target view plus the property. That gives `ScanButtonTextColor`, `ScanButtonBackground`, `CustomButtomTextColor` and `CustomButtomBackground`. I keep the existing `customButtom` spelling so the names match the field they feed. Fixing that typo would mean renaming the view itself, and that reaches beyond this method. I also considered folding each ternary straight into its setter call. I am not doing that: the dirty-flag layout depends on computing values in the `0x6`-style branch and applying them only when `0xe` is set. Moving the work would also change when the drawables get resolved. A plain rename keeps the structure, the guards and the order of calls exactly as they are.

The edge cases stay the same. If `loginManualInputType` holds null, `safeUnbox` still yields false, so the non-manual branch runs. If the locals are never assigned, they keep their defaults of 0 and null. The `0xe` guard still stops those defaults from being pushed to the buttons. I will not change the initial values, the types or the resources each branch reads. That includes `R.color.orange`, `android.R.color.white` and the four drawable ids.

These are method locals, so nothing outside `executeBindings` should refer to them. I will still search the project for the old names to be sure no other code or note uses them. The existing comments stay, since they describe the ternaries and not the variable names. The other locals in the method, such as `ViewmodelLoginManualInputTypeViewVISIBLEViewGONE`, already describe what they hold, so I leave them alone.

A test should fix the behaviour so the rename can be checked as a no-op. With loginManualInputType set to true, `scanButton` should have orange text and the unselected background, and `customButtom` should have white text and the selected background. With it false or null, both should flip. A binding pass that sets only the showProgress bit should leave the buttons' text colours and backgrounds untouched.